The adapters' `convert` overrides name their parameters inconsistently. This one calls the row position `p`, while others use `obj` or `s` for the item. I want them named consistently (`item`, `position`) so the adapters read the same and are easier to maintain. Behaviour must not change.

In `StationEquipmentListAdapter.convert`, the item is already called `item`, but the position parameter is the single letter `p`. That `p` is passed to `onArrowClick` for `R.id.iv_openarrow` and to `onRepairArrowClick` for `R.id.tv_repairhistory`. The sibling adapters being tidied alongside this one use `position` for the index and `item` for the bean, so `p` stands out and is harder to grep. I'm renaming it to `position` and updating both call sites. A wider refactor of the click handlers isn't needed for this.

It is a pure rename of a final local parameter. The override signature's types are unchanged, so `CommonAdapter` dispatch is unaffected. I still need to check that nothing else in this method body references `p`, and that no field or variable named `position` gets shadowed. A test should pin down that tapping the arrow and the repair-history view in a given row still acts on that row's position.